The registrations in this function's home-screen module (case 18) and database module (case 21) do not build what they register. The database module's twelve bindings are each handed a definition that has no way to produce the stores listed, from CacheManager to ConfigStore, and every binding looks its type up through a helper that no longer fits the keys the container resolves by. The check in case 2 also casts to the wrong holder type. Each registered type should resolve to a real instance of that type, or the launcher cannot load these modules.

This function is a switch on a numeric case. Case 18 registers eight eager bindings for the home screen, LauncherDialog through ThemeStore, each with an Index numbered 0 to 7 in the order listed. Case 21 registers twelve bindings for the database, CacheManager through ConfigStore, each with a Factory whose number does not follow the order of registration. The comment above that block warns about this: each number belongs to the type on the next line. Every binding is wrapped in a ListHolder keyed by Types.of(SomeClass.class) and applied to the module node as an EagerInstance.

The problem is that the definitions have to build the instances, and the container has to find them by the key they are registered under. The new Index in the home-screen module is a two-argument function. It takes the Container, resolves the Context, and returns the instance for its kind. The database module needs the same kind of definition for kinds 12 to 23, and the generic Factory cannot provide it. So I am introducing StoreFactory, which switches on the same numbers. For 12 it returns the request context from the Room Database, for 13 CoroutineDispatchers, for 14 WidgetStore, and so on, with FeedStore as the default that covers 23. Swapping Factory for StoreFactory lets each number keep its meaning, so the mapping the comment describes stays exactly as it is. The type keys move from Types.of to TypeKeys.of so the ListHolder carries the kind of key the container looks up. StoreFactory resolves Context, Database and SharedPreferences, and Index resolves Context, Database and ButtonCallbacks, through TypeKey.of internally. I still need to check that TypeKeys.of yields keys that compare equal to those.

I could renumber the factories to match the registration order. I won't. The numbers are the contract between this function and StoreFactory's switch, and renumbering both sides would gain nothing. It would only risk moving a type onto the wrong builder. Keeping one class per module, each switching on an int, also matches how Index is already done. Twenty tiny classes would be the alternative, and the file's style argues against it.

Case 2 negates state.enabled, but the object it receives is a DialogBuilder, not a StateHolder. The cast fails at runtime unless it names the right type. I am changing only the cast and leaving the negation as it is. I still need to check that DialogBuilder exposes a state field with an enabled flag.

Several edge cases need care. StoreFactory's default branch means any number it does not list falls to FeedStore, so a typo in a number would build the wrong store silently instead of failing. ConfigStore is a lambda over its own ListenerList, and UpdateStore on the Index side creates a new delegate per owner, so neither is a shared object. SettingsStore needs SharedPreferences to be registered in the container before this module loads, and every Database-backed store needs the Database binding. Since these bindings are eager, a missing dependency will surface as soon as the module loads, not on first use. Other parts of the project may also refer to Types.of or Factory, and those uses need a look once this one stops using them.

A test should load both modules into a container that provides Context, Database, SharedPreferences and ButtonCallbacks. It should then resolve each of the twenty registered types and assert that the instance is of that type. It should also check the out-of-order pairs specifically, for example that CacheManager comes from the Database's getCacheManager and RequestContext from its getRequestContext. For case 2, it should assert that the predicate returns true for a DialogBuilder whose state is disabled and false for one whose state is enabled.